The new-leave form misbehaves in several places. The leave reason and leave type sections stay visible even when the security settings say to hide them. When leave dates come from the adoption sheet, picking a leave reason wipes them. The end-date picker only works properly when the start date was chosen with the start-date picker. Its upper limit is also wrong when the server gives no calendar end. The SG maternity date check still runs after the start date has been cleared. Applying for leave, including adoption leave, should work from the form as shown.

The fragment hides the leave reason and leave type layouts with a condition of the form `!result1.first && result1.first`. That condition can never be true, so both layouts always take the VISIBLE branch whatever `ResultParser.parseResult` returns for `leaveReason` and `leaveType`. The intended rule is clear from the branches: hide when the parsed flag is false, show otherwise. I'll reduce the test to `!result1.first` in both places.

The bigger problem is `startedDate`. The comment above it already warns that only the start-date picker sets it, and that it holds the raw "d/M/yyyy" string. The adoption sheet fills `etStartDate` directly, so after an adoption pick `startedDate` is stale or empty. Two things in the end-date picker depend on it: the duration fetch passes `AppUtils.parseDateNative(startedDate)`, and the picker's minimum date is parsed with `SimpleDateFormat("dd/MM/yyyy")`. Rather than also setting `startedDate` from the adoption sheet, and so keeping two copies of one value in sync, I'll make `etStartDate` the single source. The field already holds the form's "dd MMM, yyyy" text, which is what `fetchLeaveDuration` gets for the end date, so I pass its text straight through. For the minimum I convert it with `AppUtils.toDayMonthYear`, which also accepts "yyyy-MM-dd" and "d/M/yyyy", so the parse works whichever path filled the field. I'll rewrite the `startedDate` comment so it no longer says the end picker reads it. One edge case needs a look: if the start field is empty, `toDayMonthYear` returns "" and `sdf.parse` will throw. I need to check that the end picker cannot open without a start date.

The same adoption flow is undone by the reason spinner. Its listener clears both date fields on every selection, including the one it reports right after an adapter is set. With `enableAdoptionLeave` on, the dates belong to the adoption sheet, so I'll clear them only when that flag is off. The expected-delivery field keeps its own clearing. Because clearing the start date fires `etStartDate`'s text watcher, the SG maternity branch in `afterTextChanged` should run only when the start text is non-empty. Otherwise it probably compares an empty string against today's formatted date.

The fallback end of the calendar is built by passing `cynmd.toString()`, a `java.util.Date` default string, to `parseDateNative`. Now that `parseDateNative` only reads "d/M/yyyy" and returns "" when nothing fits, this yields an empty `endCalenderDate`. The end picker then fails to parse it with "dd/MM/yyyy". Formatting `cynmd` with the same `sdf` gives "31/12/<next year>", which is the exact shape the picker expects.

Some smaller fixes come with this. `AppPreferences.getEmployeeId` can return null, so I default it to "" before it goes into the submission. `quotaId` and `currentBalance` are only used inside the block guarded by `validateSecurity()`, so I'll declare them there. The activity now exposes `outputDataResponse` as a property, so the fragment assigns to it instead of calling the setter.

Tests should pin down the following. The reason and type layouts are GONE when their security flag parses false and VISIBLE when it parses true. An adoption-filled "dd MMM, yyyy" start date gives a correct end-picker minimum and is passed unchanged to `fetchLeaveDuration`. Changing the reason with adoption enabled keeps both dates. Without a calendar end from the server, the picker maximum is 31 December of next year. Clearing the start date under SG maternity does not run the date check.